The UMP consent listeners save the last consent status through a local consent cache and log through a local logger type, while the rest of the ads code uses the shared core library. So the cached status may live in a different place from the one the ads SDK reads. We want the consent flow to write the last status into the core library's UMP config and log through the shared logger, so every component sees one consistent value.

Right now UmpInfoUpdateSuccessListener clears every pending callback on its handler and logs the consent-info summary through an AppLog taken from UmpConsentHelper.logger. It then caches the status name with ConsentCache.save before the timeout check. The sibling listeners do the same: the load-and-show listener, the load callback listener, the form-dismiss listener, and the debug "UMP cleared" action, which saves null. The logger is being moved to ThinkLog, and UmpConsentHelper.logger probably becomes a ThinkLog too. That means the local variable type has to follow. I'm routing the cache write through UmpConfigHost.setLastConsentStatus in com.velvotra.core.ump so the value lands where the core reads it. I'm not keeping the app-local ConsentCache, because two stores would drift apart.

The order stays as it is. The handler is cleared first, then the status is logged and cached, and only then is timeoutFlag.timedOut checked. So a timed-out request still caches its status. Passing null when UMP is cleared needs to keep working with the new setter, and I still need to check that it handles null. A test should check that the success path stores consentStatus2.getName() through UmpConfigHost even when timedOut is true, and that the optional runnable is skipped in that case.